When a deal card with no user is bound to a row that earlier showed a card with a user, the row still shows the previous card's friend label, avatar and user name. Rows without a user should show the same blank user fields as a fresh row.

In updateData, every displayed field is overwritten per card except the user fields. When card.getInfo().getUser() is null, friendText, avatarUrl, userName and userAvatarName keep whatever the last bound card set. Since the view model is rebound as rows recycle, a user-less card inherits another card's identity. The comments even document this as intended, so they need updating too.

The fix is an else branch that resets these fields to their fresh-instance values. From the comment, avatarUrl and userName start as empty strings. I'm setting friendText and userAvatarName to null, which I'm assuming matches their defaults; that still needs a check against the field declarations. Resetting keeps the fields in step with one card rather than adding null handling in the view. A test should bind a card with a user, then one without, and assert all four fields match a freshly constructed instance.